When a user clears their cloud data from the About screen and the screen rotates before the deletion finishes, the operation does not complete cleanly. The background work gets its context from the fragment, and the completion code dismisses a progress dialog and shows a toast through that fragment's activity, which is gone after a rotation. Wiping cloud data should finish the same way whatever happens to the screen: both sessions and surveys are deleted remotely, local data stays intact, and the user still sees "Cloud data cleared."

In deleteCloudData, the AsyncTask calls APIHelper.deleteSessions and deleteSurveys with getContext(), then in onPostExecute dismisses the ProgressDialog and makes the toast with getActivity(). All of these depend on the fragment still being attached. A configuration change such as rotation recreates MainActivity and detaches the old AboutFragment while the task keeps running. getContext() in the background thread can then be null, and the toast and dismiss in onPostExecute point at a dead activity. The fix is to capture getActivity().getApplicationContext() once, before the task starts, and use it for both API calls and for the toast. The dismiss runs only when isAdded() is true, because otherwise the dialog already went away with its activity.

I could hold the activity itself, or move the work into a retained fragment or a ViewModel. Holding the activity would leak it and still toast on a destroyed window. A retained component is a larger restructure than this one-off task needs. The application context has everything the API helpers and a toast require. One thing still needs a look: whether the result handling elsewhere in this fragment touches getActivity() on the same path. Error handling stays as it is, so a failure still just skips the toast.

The existing SyncTest about-wipe test has to turn the screen mid-flight. It should keep the ActivityController, click through the confirm dialog, idle the main looper, then call recreate(). It then waits until a toast appears, not until the surveys list is empty. It should assert the toast text "Cloud data cleared.", that both remote collections are empty, and that the local sessions are still there.